The Kuaishou reward-video adapter still imports RenderCallback and Logger from their old packages. Those classes now live under the callback and device packages, so the adapter no longer compiles. It should build again against the new package layout without any change in behaviour.

Right now this adapter pulls RenderCallback from com.bririvan.sdk.render and Logger from com.bririvan.sdk.log. The reorganisation moves RenderCallback to com.bririvan.sdk.callback and Logger to com.bririvan.sdk.device, so both imports must point to the new packages. The sibling reward loader and the other template-ad adapter are being updated the same way. HttpClients already imports Logger from the device package. I'll only change the import lines. The simple class names stay the same, so no call sites inside the adapter need editing. Adding wrapper classes in the old packages would keep this file untouched, but it would leave two homes for the same type, so I'm not doing that.

Other imports in this file, such as AdTracker, ChannelAdTracker, DMAdConfig and ErrorCodes, probably need a check against the new layout too. Any remaining import of the old packages elsewhere should also be searched for. There is no runtime behaviour to test. The check that matters is a clean build of the module, plus a smoke load of a Kuaishou reward ad to confirm that rendering callbacks and logging still fire.